The generated serializer for CategoriesForbiddenPayload reads its lazy child-serializer table under a name that no longer matches the static field on the payload class. As a result the class fails to compile or link. The serializer should read the table under the field's current name, so that forbid responses with a reason still serialize and deserialize.

ForbidResponseSerializer reaches into CategoriesForbiddenPayload's lazy array in three places: childSerializers(), deserialize and serialize. In each it takes slot 0 and calls getValue to get the serializer for the reason field. All three currently use the name $childSerializers. The payload class probably exposes this table as childSerializers, and the other serializers are being brought into line with their own classes. Some, like ReplaceLcAction, GridChoiceFilter and SettingsRequestDto, move to childSerializers. Others, like HiddenBanner and MultiCartsResponse, move to $childSerializers. So there is no single project-wide name. Each serializer has to follow the field on its own model class, and that is why I update the references here instead of renaming the field on CategoriesForbiddenPayload.

All three sites must change together. The comment in childSerializers() relies on every method using the same lazy instance, and a partial rename would leave one method pointing at a field that does not exist. Apart from the field name, the encode and decode logic stays the same. Field 0 is still written with value.reason on every call.

Before finishing, I still need to check that the field on CategoriesForbiddenPayload really carries this name and can be reached from this class. A useful test round-trips a payload with a ForbidResponseReason through encode and decode. It should also check that childSerializers()[0] is the same serializer instance that serialize uses.